When a push arrives and the user does not tap its notification, the next push that opens the same screen shows the wrong content. For example, after a "taxi has arrived" notification is left untouched, a following "you did not reach the meeting point" notification opens the information screen with the earlier text instead of its own. Each notification should open with the message and data carried by the push that created it. Otherwise riders are told the wrong thing about their trip, such as being sent to a meeting point for a trip that has already been dropped.

Every branch of the listener builds an Intent, puts extras on it (the mensaje text, and in one branch the id_conductor from the local trip record), and wraps it with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). The request code is always 0, and the only flag is FLAG_ONE_SHOT. Several branches probably target the same activity. The test I want to add expects both the llegoauto and nollego pushes to open InformationActivity.

The cause lies in how PendingIntent identity works. Android decides whether two pending intents match by the request code plus Intent.filterEquals, and that comparison ignores extras. When the first notification's pending intent is still alive, which it is because nobody tapped it, getActivity with FLAG_ONE_SHOT alone hands back the existing token with its old extras. The new Intent's extras are dropped. That is why the second notification shows the first one's mensaje.

I could give each notification its own request code, or add a distinguishing action or data URI, so the tokens never match. That changes identity in every branch, and I would have to settle on a scheme for unique codes. FLAG_CANCEL_CURRENT would also fix the extras, but it kills the earlier token, so tapping the older notification would do nothing. FLAG_UPDATE_CURRENT, combined with the existing FLAG_ONE_SHOT, keeps the current structure and request code. It replaces the stored extras with the new ones, and the pending intent is still consumed on first use. I'll apply it in all six places the pending intent is built, not just the branch in the test, because every branch has the same pattern and the same exposure.

The trade-off is an edge case I accept. If an older notification is still on screen and the user taps it after a newer one has arrived, it now opens with the newer extras. I consider the latest message the right thing to show for an active trip, and it is better than the current behaviour, where the newest notification shows stale text. Whether older notifications are replaced or stacked depends on the notification id passed to notify, which I should check separately. The branches that set Intent flags, whether CLEAR_TOP via addFlags or NEW_TASK with CLEAR_TASK via setFlags, are unaffected, since those are Intent flags and not PendingIntent flags.

The test should seed a trip in the local database, deliver llegoauto for it without opening anything, then deliver nollego for the same trip. It should assert that the opened InformationActivity intent's mensaje starts with "Usted no llego al punto de encuentro." The first push is never tapped, so its live pending intent is exactly the condition that triggers the bug. Before the fix this test should fail with the arrival text, and after the fix it should pass.